Remembered sign-ins keep the user's raw password in the login preferences, and the splash screen stalls on its spinner when the user lookup returns a server error or the network fails. The remembered value should be a SHA-256 hex digest of the password rather than the password itself. The splash should always move on to the home screen. A remembered sign-in that no longer matches should be forgotten.

Today sign-in and registration save "upass" as the user's password exactly as the server returns it. The splash fetches the user and compares that password string with the saved value. If the password matches, it sets App.USER and opens HomeActivity. If it does not, it opens home signed out but leaves the stale prefs in place, so every launch repeats the same check. Any response code other than 200 does nothing, and onFailure is empty, so the progress bar spins forever and the app never gets past the splash.

I'll route every place that saves "upass" through one digest helper in AppUtil, so LoginActivity, UserCompleteRegistrationActivity and the splash all agree. The splash will digest the fetched password and compare it with the saved value. On a mismatch it clears the editor. On a non-200 response or a failure it hides the progress bar and opens home signed out. Prefs saved before this change still hold the raw password, so they will fail the comparison and be cleared, which signs those users out once. Tests should check that the stored value equals AppUtil's digest of the password. They should also check that a saved digest signs in, that a wrong value opens home with no user, and that both a 500 and a stopped backend still reach HomeActivity.